The view model that drives the translate screen starts all of its background work (language selection, history loading, the initial language lists, likes, refresh, and text and locale translation) through a small helper with a cryptic name. Each call passes a null or an unclear dispatcher object plus a bare number such as 2 or 3. Nobody can tell from a call site which thread the work runs on or how it starts. The launches should name their dispatcher and start mode directly, and behaviour must stay exactly the same.

Every coroutine in TranslateViewModel starts through s1_2.c with a scope, a context argument, the coroutine body, and a trailing int. The int looks like the default-arguments mask that the Kotlin compiler generates for the launch builder. With 3, both the context and the start mode fall back to their defaults, which is why those calls pass null for the context. With 2, only the start mode defaults, so the context given is used. selectLanguage, loadInitialData, setLanguageSelected, refreshLanguages, the locale translation path and translateText all pass 3. loadHistory alone passes 2, with xd.h0_2.b as its context. From how it is used, that value is probably the IO dispatcher.

The readability problem comes from the fact that the real meaning sits in that mask and in the unclear static field. I want each call to go straight to BuildersKt.launch with every argument spelled out. A mask of 3 becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults launch would have filled in. A mask of 2 becomes Dispatchers.getIO() and CoroutineStart.DEFAULT. I considered renaming s1_2 to a friendlier wrapper, but that keeps the magic numbers at every call site and still hides the defaults. Calling the library builder directly removes the indirection completely. The scope still comes from ta_2.f(this), and the coroutine classes and their constructor arguments stay untouched.

Two edge cases need care. First, I must not turn a defaulted context into an explicit dispatcher by mistake. Only loadHistory gets IO, and every mask-3 call keeps the empty context, so those coroutines still inherit the scope's own dispatcher. Second, the returned Job was ignored before and is still ignored now, so cancellation continues to follow the view model's scope. The s1_2 import goes away. I need to import EmptyCoroutineContext, BuildersKt, CoroutineStart and Dispatchers.

The same helper and similar ones are called elsewhere, so those call sites change the same way. TranslateCallback launches SaveTranslationCoroutine with a mask of 2 on IO. TranslateViewModelTest starts ToggleFavoriteCoroutine and InsertEntryCoroutine through s1_2.c with a mask of 2 on IO. Other launchers that follow the same pattern (CoroutineLauncher, Launchers) are used from VoiceConversationActivity, ClickDispatcher, SplashActivity, ActionClickListener and TextActionClickListener. Their background dispatchers (CoroutineDispatchers.dispatcher, Dispatch.background) map to Dispatchers.getIO(). A comment in TextActionClickListener names the old dispatcher, so it needs updating. Any remaining callers of these helpers still need a search before the helpers can be considered unused.

For tests, the existing view model test should keep passing after its own launches are converted. The toggle must still flip isLike in the reloaded history, and the delete must still leave history empty. It is also worth pinning down that loadHistory still posts to history when run off the main thread, and that translateText and the language loaders still complete and invoke their callbacks. That would show the empty context did not change where these coroutines execute.